In GenerationFragment, the genre list adapter is stored in a field called mSliderAdapter, yet it is a MoviegenreData adapter for genre names and has nothing to do with a slider. HomeFragment and the detail screens use the same misleading name. Readers of the fragments and the tests get confused about what the field holds. The field should be named for the genre list it backs.

In GenerationFragment, mSliderAdapter holds the MoviegenreData adapter. It is attached to rvHomeGenerationName with an apply block, and it is filled from genre_list in the home response inside makegetMovieHomeResponse. The name probably dates from a carousel adapter, and it no longer fits. HomeFragment, SeriseDetail and MovieDetailtrailer use the same name for their genre adapters. LiveTvDetail uses it for a LivetvQualityData quality list. I'll rename the genre ones to mGenreAdapter and the LiveTvDetail one to mQualityAdapter, so each name says what it holds. I'll also bring the comment above the adapter setup in line with the new name.

This is a rename only, with no change in behaviour. The field stays public and nullable because HomeActivityTest reads GenerationFragment's field, and tests also reach into HomeFragment's field and a detail screen's field. Those tests have to use the new names or they won't compile. The existing assertions still pin down the behaviour: the genre adapters end up with items after the home or detail response arrives. I still need to search the rest of the project for any other mSliderAdapter references.